The exception handling in DbBaseController uses misleading variable names. In several action methods, the catch blocks for NoSuchMethodException, IllegalAccessException and InvocationTargetException name their exception "ignored1", "ignored2" and "ignored3", even though the exception is wrapped and rethrown as an IllegalStateException. A reader sees "ignored" and assumes the failure is swallowed. In the one place where these exceptions really are swallowed, the numbered suffixes add noise. Rename the variables so each name says what the block does with the exception. Behaviour must stay exactly the same.

Two patterns share the same three catch clauses. In the array-getter code around the MethodUtils.invokeMethod call, the three reflection exceptions are caught with empty bodies. The method then falls through to the ArrayUtils.isEmpty check and returns early if nothing came back, so ignoring them is the real intent. In three later action methods, each ending with return this.getInputForward(p), the same three exceptions are caught and each is wrapped in a new IllegalStateException. A generic catch of Exception, already named e, follows them and does the same thing. Those rethrowing blocks still carry the names ignored1, ignored2 and ignored3, which is wrong about what they do.

The numbering is probably there because someone thought sibling catch clauses needed distinct names. They don't: each catch parameter is scoped to its own block. So in the swallowing block I can name all three "ignored", which matches the common convention and matches what the code does. In the rethrowing blocks I name them "e", the same as the trailing Exception clause, so every rethrowing catch in those methods reads the same.

I considered collapsing the three reflection catches in the rethrowing methods, since the catch of Exception right after them already wraps everything the same way. Another option is a multi-catch. Either would change the structure, and I can't confirm the project's Java language level. So this stays a pure rename with no change to control flow or exception types. The empty-bodied blocks stay empty, and the rethrows still pass the original exception as the cause.

No other code depends on local catch-parameter names, so nothing else needs to change. A test can only pin down behaviour that must not move: a reflection failure inside one of the action methods still surfaces as an IllegalStateException whose cause is the original exception. A missing or failing getter in the array path still leads to the early return rather than a thrown exception. Compiling cleanly is the main check.